For a signed-in user, the side drawer's orders row does not follow the show-orders setting. It is driven by a separate "require_auth" flag that is off unless set, so the row can be hidden even when showing orders is on. It should follow show-orders and default to on.

Right now `ConfigKeys.getRequireAuth()` returns the "require_auth" key. This is not the "show_orders" key that `showOrders` reads. `Configuration.observeBoolean` reads flags from the "app_settings" preferences with a default of false. So unless something writes require_auth, the flag the menu observes is off, and the orders row for a signed-in user stays hidden whatever show_orders says. I'll point `getRequireAuth()` at KEY_SHOW_ORDERS and drop the unused KEY_REQUIRE_AUTH. I'll also flip the default in `observeBoolean` to true so an unset key agrees with how `showOrders` treats it. I'm keeping the getter's name rather than adding a new one, so callers don't have to change. Its doc comment will say which setting it now means.

Changing the default in `observeBoolean` affects every key read through it. I still need to check its other callers for flags that should stay off when unset. The test should sign in, open the side drawer and tap the orders row, which means adding a drawer-opening helper to the test utilities. It should also check that the row is absent when show_orders is explicitly false.